Saving an honour-agreement data management record only works when the submitted list of document groups has exactly three entries, each carrying a child list. If the client sends fewer groups, the save crashes with an index error. If a group has no children, it crashes with a null pointer. If it sends more groups, the extra groups' children are silently dropped. This affects both the create and the update path. The save should handle any number of groups, skip groups without children, and still count valid files and fill in the child fields as it does today.

Right now the save logic in HonouragreementDataManageMainController walks the children of honouragreementDataManageList by hard-coded index. It does this three times, for get(0), get(1) and get(2), in two places. On the create path, each child gets a new IdWorker id, the tenant id, a parentId taken from the group at that index, and the project, org and project-department fields copied from saveOrUpdateVO. Then it is added to list. On the other path, each child only bumps validFileNum when its validFileFlag is "1" and is added to list. Before either path, the groups themselves are added to list in an earlier loop.

The fixed indices cause three bugs. A list with fewer than three groups throws IndexOutOfBoundsException. A group whose getChildren() returns null throws a NullPointerException in the enhanced for loop. A fourth or later group is never visited, so its children are never saved, and the deletion of existing detail rows during an update would then leave them gone. Copying the same block three times also invites the copies drifting apart.

The fix is to iterate over the groups themselves and then over each group's children. A child's parentId then comes from the enclosing group (parent.getId()) rather than from a re-indexed lookup, so parent and child stay paired by construction. I'll skip a group with null children with an early continue, because a missing child list just means that group has nothing to add. I'll write the same outer loop on both paths. I considered pulling the shared body into a helper method. But the two paths do different work per child, one stamping ids and context fields and the other only counting. A helper would need a flag or a callback, which is more than this needs.

Some edge cases need care. An empty group list now just contributes no children, instead of failing. An empty child list behaves like the null case. On the create path, parentId is read from parent.getId(). That only works if the earlier loop that adds the groups has already given each group its id. The old code depended on the same ordering, so nothing changes there, but it is worth confirming that loop runs first and assigns ids. The outer list itself could probably be null. The earlier group loop presumably already guards against or trips on that, and I am not changing that behaviour here.

Nothing outside this method seems to need changing. saveOrUpdateVO.setHonouragreementDataManageList(list) still gets groups followed by their children in order, and validFileNum is computed the same way. Anything downstream that assumes exactly three groups, such as front-end templates or report logic, probably still needs a look.

Tests should cover a save with three groups to show the result is unchanged: same children, parentIds matching their groups, same validFileNum. They should also cover one or two groups without an exception, a group with null children that is skipped, and four groups where every child lands in list. Each of these should be run on both the create and the update path.